The splash activity's exit helper is named goDummyHomePage, and its log message says the same. It actually opens the real app screen, AppActivity, and then closes the splash. The "dummy" wording makes logs and code reviews suggest a placeholder or test destination. Please rename the helper and its log text so they describe the real navigation. Behaviour must not change.

SplashHorActivity has one private exit path, which every route out of the splash calls. It logs, starts an Intent for AppActivity, and finishes so the splash leaves the back stack. The callers are onResume when canJump is already set, the skip and onAdDismissed callbacks (leave now if resumed, otherwise set canJump), onError, and the mediation config onFailed callback. None of these goes to a dummy screen, so "goDummyHomePage" is simply misleading. I will rename the method to goHomePage and change its log tag text to "goHomePage: " so logcat matches the code.

A different approach would be to leave the name and add a comment. That keeps the confusing name at every call site, which is where readers actually see it. The method is private and every call to it is inside this class, so the rename can't reach other files. The only thing to check is that I update every call site: onResume, the skip callback, onAdDismissed, onError and onFailed. The canJump logic, the pause/resume deferral and the empty back handling stay as they are. No test change is needed beyond the class still compiling. If anything is pinned down, it should be that each exit route still lands on AppActivity exactly once and finishes the splash.